Taps in the font bottom sheet, and on cards in the card list, can reach the wrong place. If another adapter instance is created after the sheet's list is built, even a throwaway one, its listener replaces the sheet's. Once a row above is deleted, a tap also reports the position the row had when it was bound, not where it sits now. Each list should report taps only to its own listener, with the row's current position. The creator of the font sheet also needs a way to supply that listener.

In DialogFontListAdapter, both mActivity and mFontClickListener are static fields. Every instance shares one listener, and the adapter constructed most recently wins. A new DialogFontListAdapter(activity, emptyList) followed by setOnItemClickListener(null) would therefore make taps in the sheet's list throw a NullPointerException. CardListAdapter has the same problem with mActivity and mCardClickListener. In both adapters the click handlers close over the `position` argument from onBindViewHolder. After deleteItem(0), a row that is still on screen without being rebound reports its old index. The delete and download handlers in the font adapter both do this, and so does the card image click.

The fix is to make those fields instance fields and to read fontHolder.getBindingAdapterPosition() and cardHolder.getBindingAdapterPosition() at click time. An alternative is to rebind every row after a removal so the captured position stays fresh. That costs more, and it is easy to forget at some call site. Asking the holder is the approach RecyclerView intends. FontBottomSheetDialogFragment passes mFontClickListener to its adapter, but it needs a setter so a caller can supply one. Like setServerFontList, the setter must be called before the dialog is set up. I'll update the class doc to say so. Whether the sheet's own FontClickListener methods are still used elsewhere needs a look.

A font test should build rows A, B and C, with B downloaded, and attach a recording listener. It then shows the sheet and creates a stray adapter with a null listener. It grabs the row views for B and C, deletes item 0, and taps B's delete and C's download. The expected record is "-B0+C1". A matching card test creates a stray adapter whose listener fails, deletes the top row, and taps the older card. It then confirms the delete through the popup and dialog, and checks that the list is empty and that the database keeps the newer card.